The parameters in ValueBuffer all carry the uninformative name `i`. In the constructor it means a capacity, and in the put methods it means a slot index, so readers have to trace each use to work out which. I want the parameters to be named for what they represent, with no change in behaviour. The same cleanup is being done in nearby classes.

ValueBuffer holds parallel arrays: types, longValues, doubleValues, stringValues and bytesValues. The constructor sizes each of them to `i + 1`. Each put method writes a type code (1 for null, 2 for long, 3 for double, 4 for string, 5 for bytes) into `types[i]`, and all but putNull store the value in the matching array at the same `i`. The single letter hides a real distinction. In the constructor it is a capacity, and the arrays hold one more slot than that. Elsewhere it is a position. I'll rename the constructor parameter to `capacity` and keep `int size = capacity + 1`. In putLong, putBytes, putDouble, putNull and putString the parameter becomes `index`.

putDouble takes its arguments as (value, index), unlike the other methods. That order probably comes from the ValueSink interface, so I won't reorder it. A rename of parameters changes nothing for callers and doesn't affect the interface contract. I'm not changing the type codes or the extra slot either. The methods I don't touch here may deserve the same look. Since behaviour doesn't change, no new test is needed. The existing tests only need to keep passing, in particular that each put method records its type code, and its value where it takes one, at the given slot.